When the server keeps refusing a my-type list update with "Not Authorized", the My Type list logs in silently with the remembered e-mail and password and repeats the request. If the repeated request is refused too, it logs in again, and so on without end. This hammers the login endpoint and keeps the app busy for nothing. A refused update should get one silent login and one repeated request. If that also fails, the list should stop and go no further. Users without saved credentials, or coming from registration, should behave as today.

In MyTypeUsersFragment the error listener of the update request stops the spinner, then reads the error body if there is one. On the "Not Authorized" branch it logs in silently, but only when AppController.IS_FROM_REGISTER is false and both remember_username and remember_password are non-empty. After that it sends the same request again. The existing comment says so plainly: the repeat comes back through the same handler, so another JSON error body starts another login. Nothing in that path counts attempts. A server that keeps refusing, for example one holding a session that will never be accepted, therefore drives an endless login and update cycle.

I want the smallest guard that fits the fragment. That is a boolean field, retriedAfterSilentLogin, set just before the repeated request goes out. The error handler copies it into a local and clears it right away, before any body parsing. That way even a failure with no body or a non-JSON body leaves it clean for the next user-driven refresh. The silent-login branch then runs only when the copied value is false. The success handler clears it as well, so one good answer resets the state. I prefer this to a global counter on AppController because the retry belongs to this request in this fragment. I also prefer it to dropping the silent login altogether, because one retry is still useful when a session has simply expired.

The test should start the app with saved and remembered credentials for a seeded user. Only paths ending in "/my-type/update" go, through the default ProxySelector, to a BackendServer that knows no session, so every update is refused. All other paths use the normal selector. That probably relies on the app's HTTP stack honouring the selector. After reaching HomeScreenActivity and idling, exactly two requests should end in "/api/auth": the start's login and one silent login. The selector must be restored and the server stopped in a finally block.